The image upload grid has two problems. When an upload fails and the user retries, the "uploading" message probably keeps the failure styling (likely a red colour) instead of going back to its normal look. Recycled rows can also carry the wrong colour into other items. Also, once an image has been uploaded to the server, tapping its tile still starts picking a new image, so a finished upload can be replaced by accident. Uploaded tiles should not respond to taps, and the uploading message should always use its normal colour.

In onBindViewHolder the UPLOADING branch hides the retry container, shows the message and sets its text to the uploading string. It never touches the text colour. The UPLOAD_FAILED branch probably sets an error colour on the same TextView. Since RecyclerView reuses holders, a holder that once showed a failure keeps that colour whenever it later shows "uploading", whether that is a retry of the same item or a different item. Separately, imageContainer gets a click listener that launches the picker, and it stays clickable whatever the server status is.

For the colour, I want to restore whatever the layout defines rather than hard-code a colour resource, so the XML stays the only place that defines it. I capture message.getTextColors() as a ColorStateList once, in the ImageUploadViewHolder constructor, before any bind can change it. In the UPLOADING case I reset to it with setTextColor. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. For clicks, I call setClickable on imageContainer after the listener is attached, based on imageUploadState.getServerUploadStatus() != UploadStatus.UPLOADED. The order matters because setOnClickListener makes a view clickable again. Setting the value on every bind, not only when the item is uploaded, means a recycled holder is re-enabled for items that are not uploaded. Any other branch that shows the message may need the same colour reset, and that is worth checking.

A test should bind a holder as failed and then as uploading, and check that the message colour equals the layout's default. It should also bind an UPLOADED item and check that imageContainer is not clickable. Then it should rebind that same holder with a non-uploaded item and check that imageContainer is clickable again.